The shop picker dialog refers to its layout, list view and cancel label by bare numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell what they point at. It should use named resource references like the rest of the app is moving to.

Right now `ShopPickerDialog2.onCreateDialog` inflates a view from a raw integer layout ID, finds the RecyclerView with another raw integer, and sets the negative button label with a third. Those numbers are only valid for one particular generated `R` table. If resources get added or reordered, they can quietly resolve to the wrong layout or string, or to nothing. The fix is to import `com.melrero.dr.wallet.R` and use `R.layout.dialog_shop_picker`, `R.id.shop_list` and `R.string.cancel`. The same string is being swapped in the camera screens, which keeps the cancel label consistent across the app.

Behaviour should otherwise stay the same. The dialog still casts the found view to `RecyclerView`, passes it to `setupRecycler`, and builds through `Dialogs.createBuilder` with a null negative-button listener. I still need to check that those three named resources exist and map to what the numbers meant. A simple test should open the dialog and confirm that the shop list renders and the cancel button shows the cancel text.